The launch test for a refused log-in only covers a wrong password. Nothing checks that tapping Log in with the password field still empty sends no authorization request. That case is part of the log-in behaviour and should be covered, so a regression there would be caught.

Today aWrongPasswordIsRefused runs in one pass through steps: it taps Demo Expo 2030, types the e-mail and password anna-2031, taps Log in, and expects LaunchActivity to show "Wrong e-mail or password". It never tries to log in with a field left blank. I would rather extend this test than write a separate one, because it already walks to the filled e-mail field. The new name says it covers both cases.

The plan is to type only the e-mail and tap Log in. Then server.takeRequests() must hold no request whose path starts with "/oauth/authorize". After that the same activity continues: type the wrong password, tap Log in again, and keep the existing assertion. Because activity is now reassigned, it becomes a var. I am assuming takeRequests drains or lists everything received so far. That probably holds, but it needs a check so earlier requests such as the event config do not get in the way. The test should pin down that nothing goes out to the authorize endpoint, not what the screen shows.